In the web view screen, pressing Back while the embedded page has history should step back one page inside the web view and keep the activity open. Today it calls the wrong fragment method, so in-page back navigation does not happen. The screen also still depends on the old support toolbar and unclear action bar and transaction types. It should use the AndroidX equivalents, matching the other setup screens.

In onBackPressed, WebViewActivity asks webFragment.canGoBack() and, when that is true, calls webFragment.ensureContext(). That name says nothing about navigation. The comment above it even calls ensureContext the way back. Back presses with history therefore probably do not move the page back, yet the activity stays open either way. The fix is to call the fragment's goBack() in that branch and correct the comment. Routing the press to super.onBackPressed() instead would be wrong, because it would close the activity even when there is history. The code still relies on onCreate having set webFragment.

At the same time I am moving the imports to androidx.appcompat ActionBar and Toolbar and androidx.fragment FragmentTransaction, as the other setup activities do. The remaining unnamed imports stay. A test should pin down two cases: Back with history navigates back once and leaves the activity open, and Back without history finishes the activity.